RunnableTask reaches directly into the internal fields of the classes it operates on. It reads Toolbar's menu view and that view's presenter to open the overflow menu. It reads InvalidationTracker's database field. It reads the session metadata's actions map. These classes are being encapsulated, so those fields are no longer reachable from outside, and this file stops compiling or binds to internals it should not touch. The task is to go through the public or module-level accessors these classes provide instead, with the same runtime behaviour: the overflow menu opens, invalidation refreshes run, and the action receivers register.

Today the Toolbar case pulls mMenuView off the toolbar, null-checks it, pulls mPresenter off that, null-checks again, and calls showOverflowMenu on the presenter. Toolbar already exposes showOverflowMenu, which probably does the same null-guarded chain internally. I'll call that instead of keeping a hand-written copy of the traversal. One thing to confirm is that Toolbar.showOverflowMenu returns false rather than throwing when there is no menu view. The current code silently does nothing in that case, and I want to keep that. After this, ActionMenuView and ActionMenuPresenter may no longer be used in the file, so their imports may need cleaning up.

For InvalidationTracker, every use of tracker.database switches to getDatabase$room_runtime(). That is a module-internal getter, and its mangled name is unclear but is what callers must use. There are several uses. The readWriteLock read lock taken before the refresh. The inTransaction check in the early-return condition. The open helper that supplies the writable database. The query in loadInvalidatedIds. I'll change all of them together, so no direct field access is left behind when the field becomes private. The locking structure stays as it is: the lock is acquired before the try, and the finally still releases it on the early return. The order of conditions in the guard stays the same too. ensureInitialization runs first, then the compareAndSet on pendingRefresh, then inTransaction, so the flag is only cleared when initialization succeeds.

For the session metadata case, the actions map is read through getActions() both in the emptiness check and in the keySet loop. The rule still holds that no IntentFilter and no receiver are created when the map is empty. If getActions builds a new map on each call instead of returning the stored one, calling it twice is wasteful but still correct. I might check how the getter is written.

Other files change too, to add or expose these accessors, and their visibility has to be wide enough for this class. Tests should pin down several things. The overflow menu opens on a toolbar that has a menu, and nothing breaks on one without. A pending refresh is consumed exactly once and skipped while a transaction is open. The read lock is released on every path. A receiver is registered only when actions are present, with one filter action per key.